When a teacher opens a student's cards and adds one of the predefined sheets (for example "Iniciante - corpo todo") to the student's program, the result does not behave as a true copy. The sheet that lands in the program should be a fresh, independent ficha, not marked as predefined. The catalog of predefined sheets should stay exactly as it was. Today the copy probably keeps the catalog sheet's identity and flag. That risks altering the catalog or duplicating entries in it.

In FragmentAlunosHorizontal, the result that comes back after a predefined ficha is picked is a ProgramaFicha_prof. The code already points it at the student's programa, clears its own codigo, and clears the codigo of every activity in the sheet. It never clears the codigo of the inner FichaProf and never touches its usarComoPredefinida flag. So the server probably receives a ficha that carries the catalog's identifier and still says it is predefined. That could overwrite the catalog entry or add another one to fichasPredefinidas.

The fix fits the existing approach: null out the data and let the server create new records. I'll add two resets next to the others. The inner ficha gets setCodigo(null) and setUsarComoPredefinida(false). I won't clone the object or add a separate endpoint for the copy. The activity loop already shows the intended pattern, and the ficha itself is simply the missing piece.

In ProfessorTest I want a test that goes through Ana's cards. It should tap btnNovaFicha, choose "Iniciante - corpo todo", confirm, and see "Ficha criada com sucesso". It should check that the last ficha in programa 301 carries that name. It should also check that fichasPredefinidas still holds one entry, which pins down that the catalog is untouched. While here, abrirAlunos reaches into onClicouItemMenu with the MenuPrincipalProfessor enum. I'll switch it to log in and then call app.menu("Alunos") the way a user would, and drop the enum import. Whether the server assigns new codes correctly for nested nulls still needs a look.